The world map home screen does not build. The fragment binds its layout and reaches its views through a binding method and field names that the generated binding for the world map layout does not provide, so the fragment cannot be compiled and the home screen cannot open. The airport markers also need to be drawn with the fragment's airport icon from code outside the fragment, and that code cannot reach the icon today. The schedule, cancel, search, airport, route and more buttons should keep working as before.

Today WorldMapFragment binds its layout twice, once locally in onCreateView and once into the field in onViewCreated, both through FragmentWorldMapBinding.bindWorldMapView. It then reaches views as featureLayout, scheduleLayout, cancelLayout, searchCard and more. View Binding generates a static bind(View) and names fields after the layout ids, and the names this project's layout produces are probably cvFeature, clSchedule, clCancel, cvSearch and ivMore. So none of these references resolve. I want to use bind and the id-based names rather than add an extension or wrapper with the old names. That would only hide the mismatch, and every other screen relies on the generated API.

The click wiring stays as it is. Each view keeps its DashboardClickListener with the same option code: 0 for scheduled, 1 for cancelled, 2 for the search card, 3 for airport, 4 for route and 5 for more. The feature card still starts with llFlight and ivFlight selected. Only the names used to reach these views change. llAirport, llRoute, llFlight and ivFlight live inside the included feature layout, so they are reached through cvFeature, and I need to check that those nested names match.

The second need is airportIcon. It is private now, but the runnable that adds an airport marker to the home map reads fragment.airportIcon for the marker icon. That runnable also sets the title to the airport name and the snippet to the list index. So the icon has to become visible outside the class. A getter would do, but a plain public property is the smallest step. BitmapDescriptorFactory.fromBitmap is given whatever airportIcon holds, so the icon should be loaded before any marker runnable is posted. I'll check where it is set. A test should confirm that the fragment inflates and that each of the six views sends its own option code. Where practical, it should also confirm that a marker gets the airport's title, the index as its snippet, and the icon.